The shared helper class `a$1` and its one-letter methods (`a`, `b`, `c`, `d`, `f`…) and fields (`b_3`, `c_3`, `a_4`) say nothing about what they do. Callers like AccessPoint are hard to read and review. The helpers should carry descriptive names, with behaviour unchanged.

AccessPoint turns `scanResult.level` into a percentage through `a$1.c` and into a level index through `a$1.d`. The bucket bounds live in the helper, not here. Neither name tells a reader which is which. The class comment already describes ordering by signal level, so the calls should read as what they are. I'm renaming the class to `AppUtils` and the methods to `getSignalPercent` and `getSignalLevel`. I'm not wrapping the old names in forwarders, because that would leave two names for one thing. The early return of `Integer.MIN_VALUE` when there is no scan result stays as it is. `getLevelIndex` still dereferences `scanResult` without a check, so it stays non-null-only, as its comment says.

Every file that imports `bolts.a$1` has to switch over together. That includes PasswordDialog, ConnectDialog, ConnectResultListener and AccessPointListBuilder, and probably more. Otherwise the build breaks. Tests should pin that percentage and level index come out the same for sample dBm values before and after the rename.